The rating prompt code builds its dialog through one-letter calls such as a(), b() and c(), and overrides callback methods named b, c and d. Nobody can tell which call sets the title, which button is which, or what the trailing booleans mean. The builder chain and callbacks should use the dialog library's descriptive API names, with the same behaviour as today, so the prompt is readable and safe to change.

Today showRatingDialog fills in the rating_content string with "Google Play Store" and builds a MaterialDialog. It attaches a ButtonCallback, three button labels (rating_never, rating_later, rating_yes), a cancel listener, two true flags and a final call that opens the dialog. One handler sets the rate chance to -1 before launching the store, another resets it to 0, and the third sets -1. Cancelling resets it to 0 and dismisses. The unclear names make it easy to wire the wrong label to the wrong handler.

I map each call by its argument type and its role, not by its letter, because a() is overloaded four ways. The int after the builder is the title, the String is the content, the ButtonCallback is the callback and the OnCancelListener is the cancel listener. The store-launch handler is onPositive and pairs with rating_yes. The reset-to-0 handler is onNegative and pairs with rating_later. The -1 handler is onNeutral and pairs with rating_never. The two booleans become cancelable and autoDismiss. Both are true, so their order does not change behaviour. The last call becomes show(). The @Override annotations help: if a callback name is wrong, the build fails instead of a button silently doing nothing.

The same renaming is under way in nearby fragments for Glide, RxJava and Fragment getters, so this file should follow the library's public names the same way. A test should check the stored rate chance for each outcome: positive gives -1 even when no store app can open the link, negative and cancel give 0, and neutral gives -1.